The SDK's update handling and analytics calls use bare numbers whose meaning is not obvious. The analytics module config gets vendor ids 1, 2 and 4 for AppsFlyer, ThinkingData and Adjust. The module is registered with id 2. Init-failure events are tracked with a bare 2. The same numbers recur in platform and payment code. A reader cannot tell a vendor id from a module id, and a typo would silently send events to the wrong place. These values should be named in one shared place and used everywhere, with exactly the same runtime behaviour. Misleading local names should also be fixed.

In UpdateHandler, the branch that builds the analytics module config creates one JSONObject per vendor. It does so when AppsFlyer's dev key is present, when ThinkingData's app id and server url are both present, and when Adjust's app token is present. Each object carries an "id" of 1, 2 or 4. They are collected into extras, and the whole thing becomes new ModuleInfo(2, extras, true). Further down, the safe-modules fallback installs modules and then calls LRAnalytics.getInstance().trackEvent(2, "lr_init_fail", params). Nothing in that code says the 2 inside the JSON is a vendor and the 2 in the ModuleInfo constructor is a module id. They are different concepts that happen to share a value.

That coincidence is the real hazard. Someone adding a vendor or moving the analytics module could "fix" one 2 and break the other. I want named constants in an analytics constants holder, LRAnalyticsConst, to replace every one of these numbers. Nested Vendor entries cover APPS_FLYER, THINKING_DATA and ADJUST, and a separate MODULE_ID covers the module. The trackEvent call then reads as sending to ThinkingData, which is what it does. The same numbers appear in BasePlatform, PayBeginTask and LRAnalyticsHelpler, so those call sites switch at the same time. The action codes 100/101 in BasePlatform go to a platform constants holder instead. I could have made an enum, but JSONObject.put and trackEvent take ints, and vendor and module ids are wire values. Plain int constants keep the serialized JSON and the event calls byte-for-byte identical, with no mapping layer.

Edge cases are mostly about keeping values exact. The constants have to be ints holding 1, 2, 4 and the module id 2, not boxed or string values, so that "id" stays a JSON number the module parses as before. Conditions on which vendors are included stay as they are. LRBiAnalyticsHelper reportedly passes 5, and that value probably deserves its own vendor name too, though I should check what 5 means before naming it.

While I'm in the APK_DOWNLOAD_FINISH case, the local called url is really a filesystem path handed to new File(...). I'll rename it to apkPath. PayBeginTask's outer field becomes platform for the same reason. Both are pure renames, but I still need to look for other references to PayBeginTask.outer elsewhere in the project.

A test should build the analytics config from a known SdkConfig and assert the resulting extras contain ids 1, 2 and 4 with the expected keys. It should also assert the ModuleInfo id is 2. For tracking, a test should confirm that lr_init_fail, lr_login_begin and lr_purchase_begin still reach vendor 2, ideally by checking the constant values directly so a future edit to them fails loudly.